The KDoc comments in FeedbackPollsTest still carry the internal journey codes J24 and J25. Those labels mean nothing to someone reading the tests. Each comment should describe in plain words what the test covers, with the opaque codes dropped, so the tests read as self-explanatory documentation.

The class comment of FeedbackPollsTest says it covers feedback to the station (J24) and live polls (J25) from the side menu's "Talk to WHUB". Each test method's KDoc also starts with its code. aMessageAPhotoAndAVoiceMessageReachTheStation opens with "J24:", and aVoteInTheLivePollShowsItsResults opens with "J25:". The rest of each sentence already says what the test checks: an empty first message, a gallery photo and a voice message, and then a vote with none chosen first. So the codes add nothing a reader can use. I drop the parenthesised codes from the class comment and the prefixes from the method comments, and capitalise the first word of each sentence that remains.

The comments are the only thing that changes. Test names, setup and assertions stay exactly as they are, so no new test is needed. Other test classes probably use the same kind of journey codes in their comments, so they likely get the same cleanup. I'll search the test sources for similar "J" prefixes to keep the wording consistent.